When collect-and-bag has to work out the volume weight itself, a failed measurement goes unnoticed. If the volume reader is not set up, its library is missing, or the reader reports an error, the screen should stop with a clear message. It should not save bad or empty dimensions.

Today, when takingItem needs a volume and has no third weight, the biz calls VOSMUtils.getVolumeLeagth() and copies length, width and height straight into the item. The returned VOSMItem carries a result code and a status code, but nothing reads them. A non-zero answer from the reader still goes through as dimensions. A missing host/port or a missing native library makes the call throw. That is probably an Error rather than an Exception, so a plain catch of Exception would not be enough. I'll catch Throwable, log it under 体积测量失败, and raise an ExpException whose message is the one for status code -1.

For the reader's own answer, I want the same wording the settings dialog uses. So I use VOSMUtils.messageOfRetCode for a non-zero result code and messageOfStatusCode for a non-zero status code. The result code is checked first, since it is the reader's overall verdict. ExpException suits this because the screen already shows that type to the operator. A test should check three things: an unconfigured reader leads to the -1 message, non-zero codes lead to their messages, and neither case sets the dimensions.